The activity's field holding the downrigger collection is named DownRiggerCol, exactly the same as its class. This breaks Java naming convention, and in expressions like DownRiggerCol.setUnits it is unclear whether a static or an instance call is meant. Tests reach into it through the same confusing name. The field should get a conventional lower-camel-case name, and the activity and its tests should use it, with no change in behaviour.

In TrollingControl the field is declared as DownRiggerCol DownRiggerCol = new DownRiggerCol(this). It is reassigned in the setup code after the views exist, and it is used in the preference listener (setUnits, SetGenerataDownRiggerFlag) and in the message handler (setMinSpeedDown, setMinSpeedUp, setWaterLine, setVersion). Every one of those calls reads as if it were a static call on the class. Java resolves a simple name like this to the variable, so the code works. It is misleading, though, and a reader has to check each call to be sure which one is meant. I'll rename the field to downRiggerCol. The type keeps its name, and the field stays package-private so the tests in the same package still reach it. I'm deliberately leaving other odd names alone, such as SetGenerataDownRiggerFlag and changePostionOnScreen, to keep this a pure rename.

The rename has to reach every reference. That includes the test helpers in RunningApp (rigger, openDialog) and the assertions in TrollingControlTest, PreferencesTest and SetRiggerSettingsTest that read downRiggerList or downRiggerCollection. Other files probably touch the field too and still need a look. The compiler will flag any access I miss. No new test is needed. The existing suite pins down that the rigger counts, labels and preference ids are unchanged, for example the ninth rigger being refused and relaunch restoring riggers.